The arity detection in CastUtils has a gap: functions taking twelve parameters are not recognised, although the arities on either side are. Twelve-argument functions should be reported with arity 12 like every other supported size, so that callers can dispatch them correctly.

The arity lookup in CastUtils is a `when` over type checks, one branch per ArityNFunction interface, each mapping to its parameter count. The sequence runs through Arity11Function and then jumps to Arity13Function, so an Arity12Function instance matches no branch. It probably falls through to whatever fallback the `when` ends with, or to a later branch it happens to satisfy, and either way it does not come out as 12. The fix is the missing branch: a star-projected Arity12Function check returning 12, placed between the 11 and 13 cases. Its thirteen type parameters are the twelve inputs plus the return type, matching the pattern of its neighbours.

I keep to the existing explicit-branch style instead of deriving arity by reflection. The rest of the table is written that way, and a one-off reflective path would be inconsistent with it. Ordering is harmless as long as the Arity interfaces don't extend one another, but I still need to confirm that. Arity12Function itself should already exist, because the gap is only in this mapping. A test should build a twelve-parameter function and assert that the lookup gives 12. It should also check that 11 and 13 are unchanged.